Picking a bank card on the add-card screen opens the old withdrawal screen, and the user's balance does not go along with it. Tapping a card should open the current withdrawal screen with the card and the available balance, matching the other withdrawal entry points.

Right now the item click handler in Add_Bank_Activity builds an Intent aimed at tixianActivity and puts the tapped card into a Bundle by its row position. The withdrawal flow is moving to TiXianActivity in the com.dalvilor.tanlu.biz package, and the finance list and the fragment are switching their withdrawal launches to it as well. So this screen has to import and target TiXianActivity too. Otherwise it is the one path still landing on the retired screen.

The new screen probably reads the balance from a "money" extra. Here the balance comes from getLoginManager(getActivity()).getHomeData().getBalance(). HomeData can be null if the home data was never loaded, so I guard it and skip the extra rather than crash. That matches how the other callers handle it. The bank card bundle stays as it is. A test should check that tapping a card starts TiXianActivity with the card, and with "money" only when home data exists.